The local push manager uses a misspelled local variable name, `pusMdal`, for every LocalPushModel instance. It appears in the scheduling methods, the list/remove/clear paths, the external-param lookup and `bindNotification`. The `bindNotification` helper also names its content parameter `net`, which says nothing about what it holds. These names make a class that is already hard to follow harder to read and search. I want the naming cleaned up so it reads clearly and consistently. Behaviour, stored data and public method signatures must stay exactly the same.

Every method in this class that deals with a LocalPushModel holds it in a local called `pusMdal`. That covers the six scheduling paths, which call `bindNotification` and then hand the model's alarm id to `AlarmTimer.setAlarmTimer`, `setRepeatTimer`, `setDayRepeatTimer`, `setWeekRepeatTimer` and `setMonthRepeatTimer`. It also covers the paths that read the model back from `notificationSp` with Gson: listing, removing one entry, clearing all, and fetching the external param. The name looks like a typo of "pushModel". It is unclear what else it could mean, and it gets in the way whenever someone greps for the model or reads the cancel logic.

`bindNotification(String title, String net, String identifier, String externalParam)` has a similar problem. Every caller passes `content` into the second slot, and that value goes straight into the LocalPushModel constructor as the body. Calling it `net` suggests a network-related value that does not exist here.

The fix is purely a rename of locals and one private method parameter. Every `pusMdal` becomes `pushModel`, and `net` becomes `content`. I keep the scope this narrow on purpose. `bindNotification` is private, so renaming its parameter cannot affect any caller outside the class. Local variable names never leave their method. I do not touch the JSON produced by `toJson()` or the key used in shared preferences, which is still the identifier. Changing either would break entries already stored on devices. The comment above the first scheduling call says the stored entry is the only way this class can cancel the alarm, so the stored form must stay exactly as it is.

For edge cases I check that no method already has a variable named `pushModel` or `content` that would be shadowed or collide. In the scheduling methods, `content` is already the public parameter name, and it only feeds the call, so the private helper using the same parameter name is fine. Inside `bindNotification` the local model now sits beside a parameter called `content`. There is no clash because they have different names. In the loops over `allEntries`, each iteration declares its own `pushModel`, as it did before. The null checks in the remove-one, clear-all and external-param paths keep the same form and only read the renamed variable. The list path logs and adds `pushModel` without a null check, exactly as before. I leave that unchanged because this work is meant to alter nothing in behaviour.

Nothing outside this class needs to change. The renamed identifiers are all method-local or private-parameter scoped, and the comments mentioning the model still read correctly. The Chinese inline comments stay as they are.

Since behaviour is unchanged, no new test logic is needed. Existing coverage should keep passing: a scheduled notification is stored under its id, can be read back through the external-param lookup, and is cancelled and removed by id. If coverage is thin, a small round-trip test is worth having. It would schedule with a known title, content and external param. Then it would check that the stored JSON deserializes to a model with that content and param. That would pin down that the renamed `content` parameter still reaches the model body.